The registration form fragment configures its input fields with bare integers: 8288 for the first, middle and last name fields, 32 and 6 for the email field, and 0 for the date-of-birth field. Only nearby comments explain what these numbers mean, and the comments can drift from the code. We want every one of these calls to state its intent through the platform's named input-type and IME-action values. Keyboard behaviour must stay exactly as it is today. The same cleanup is happening in other screens of the app.

Today, in the registration form's binding setup, the three name fields get setInputType(8288) and the email layout gets setInputType(32) and setImeAction(6). The date-of-birth layout is made non-focusable and gets setInputType(0). A comment decodes each number other than 0. Those comments are the only way to know what 8288 means, and nothing checks that they stay correct. Other fragments have the same habit and are being cleaned up the same way.

I'll write each number as the named constant it stands for. 8288 is TYPE_TEXT_FLAG_CAP_WORDS (8192) plus TYPE_TEXT_VARIATION_PERSON_NAME (96), so I combine them with Kotlin's `or`. I store the result once in a local so the three name fields share one definition. 32 becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 6 becomes EditorInfo.IME_ACTION_DONE, and 0 becomes TYPE_NULL. The decoding comments can go, since the names say the same thing. The comments about the date being picked from a dialog and the 100-character occupation cap stay, because they explain why, not what. This needs imports of android.text.InputType and android.view.inputmethod.EditorInfo.

The main risk is changing behaviour by accident. For example, I could add TYPE_CLASS_TEXT to the name or email values while I'm in there. The earlier numbers didn't include it, so I keep the resulting integers bit-for-bit identical and leave any change there for a separate decision. A test, or a quick check on the bound views, should confirm that each field's inputType and imeOptions match the old values. That means 8288 for the names, 32 and 6 for email, and 0 for date of birth, with date of birth still not focusable.